The method that builds the emoji font configuration does not compile against the emoji2 library. It refers to the library's helper classes for reading a provider package's signing signatures by names the compiler does not accept, and it calls a signature method whose name is unclear and is probably not part of the helper's API. I want it to build cleanly and still find the system emoji font provider, with correct signatures on devices both below and at or above API 28, so that emoji rendering keeps working.

Right now buildEmojiFontConfig picks a helper from DefaultEmojiCompatConfig. On SDK_INT >= 28 it uses the API28 variant, otherwise the API19 variant, and stores either in a variable typed as the API19 helper. It then asks the package manager for providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. For each provider it calls helper.a(pm, packageName) to get the Signature array and treats all of those signatures as one certificate set. The trouble is in how the helpers are named. The imports write the nested helper classes with a dollar sign, as if they were top-level classes, and Java source cannot name nested types that way. The method called a is unclear and probably does not exist on the helper. What the helper probably exposes is getSigningSignatures(PackageManager, String).

The fix is to import DefaultEmojiCompatConfig itself, refer to the helpers as nested classes with a dot, and call getSigningSignatures. I could drop the helpers and query PackageInfo signatures directly. But then I would have to redo the API 28 signing-info handling that the helpers already cover, so I keep the version branch and the helper hierarchy as they are. The API28 helper still has to be assignable to the API19 type. That should hold if API28 extends API19, but I need to check it. I also need to check that these nested helpers can actually be reached from our package.

Other files probably refer to the same helpers or other emoji2 internals in the same way, so those need a look too. As a test, the project should compile. On a device or emulator that has an emoji font provider, buildEmojiFontConfig should return a config whose certificates come from getSigningSignatures. That should be checked with one SDK below 28 and one at or above it.